The deserialization helpers in SerializableUtil, str2Obj and string2List, fail on an empty string instead of reporting that nothing was stored. Callers that read a value never saved as "" want an empty input to return null rather than throwing.

Right now both str2Obj and string2List pass their input straight to android.util.Base64.decode and wrap the bytes in an ObjectInputStream. An empty string decodes to an empty byte array. Building an ObjectInputStream on that needs a stream header that isn't there, so it probably fails with an EOFException, which reaches callers as an IOException. An empty string most likely means nothing has been serialized yet, so this is not a real corruption, and every caller would otherwise need its own try/catch or emptiness check.

I'll add an early check on base64.length() == 0 at the top of both methods and return null. Both method signatures already return a reference type, so null fits. This keeps real decode or stream errors on non-empty input surfacing as before. A null argument still fails on length(). Whether callers can pass null still needs a look.

Tests should cover two things. Empty input to each method should give null with no exception. A non-empty value serialized by the matching encode helper should still round-trip unchanged.